The links data frame is littered with leftovers that make it harder to read than it should be: a constructor that calls the implicit superclass constructor explicitly, a cast on the reindexed aggregated frame that adds nothing, and endpoint lookups that store the raw key in an untyped local and then cast it at the point of use. The same noise appears across the network, time-series and wrapped data frame classes. I want this class cleaned up so that types carry the meaning, with behaviour left exactly as it is today.

The constructor starts with a bare super() call, which Java inserts anyway. After aggregating and drilling down on "From" and "To", the refresh path casts the result of reindexRowsDefault(true, "From", "To") back to DataFrame<Link, Column, Value>. In getFrom and getTo, when aggregateBy is active, the raw "from" or "to" value is read into an Object named objectKey, cast to Node when passed to nodesDataFrame.getValueAt, and the value it returns is cast to Node again. When aggregateBy is inactive the raw value is cast once and returned. None of this is wrong, but the types are hidden inside casts instead of in declarations.

I plan to drop the super() call and the cast on the reindexed frame. The cast can only go if reindexRowsDefault already returns something assignable to the aggregated field's declared type without an unchecked conversion, so I still need to check its signature. In the two getters I will declare the local as a Node, cast once where it is read, and pass it to getValueAt without a second cast. The outer cast on the aggregateBy lookup stays, because that call returns a column value and not a Node. I considered folding the two reads into one expression, but a named, typed local is easier to read. The sibling classes get the same treatment: typed selections instead of raw ones, loops read as a Boolean without a cast, row loops typed as R, and redundant casts to Value or V removed.

Behaviour must not change. The aggregation, the drill-down columns, the row keys built from From and To, and the structural change event are all unchanged. Tests should confirm that getFrom and getTo return the mapped node when aggregateBy is active and the raw endpoint when it is not, and that aggregated links can still be looked up by their From/To pair.